When a video source cannot be opened, the native jobs "videoInfo", "einzelbilderSichern" and "videoAuswerten" reject with ERR_RUNDGANG, but the media retriever each one created for that source is never released. Repeated failures, such as a bad path or a corrupt file, leave native decoder resources behind. Every job that fails should still reject with the same code and message, and should also free its retriever. The existing test should check this for all three jobs.

In VideoFrameTask each job creates a MediaMetadataRetriever as a local inside its try block and then calls setDataSource. If that call or any later step throws, the catch block builds the message with VideoModule.errorMessage and rejects with ERR_RUNDGANG. The retriever is out of scope in the catch, so nothing releases it. I will declare each retriever before its try, initialised to null, and release it in the catch before rejecting. I cannot use try-with-resources or close(), because the retriever is AutoCloseable only from API level 29. So I will add a small helper next to closeFinally in CloseUtils. It skips a null retriever, which happens when the constructor itself threw. It also catches anything release() throws and attaches it to the original error with addSuppressed, so that error still reaches errorMessage and reject unchanged. The third job's catch needs the same call, and I will confirm that when I make the edit.

For the test, a Robolectric shadow that extends ShadowMediaMetadataRetriever and counts release() calls is enough. It gets registered through @Config on that single test. I register the failing data source with addException and reset the counter first, because the counter is static. Then I call all three jobs, assert that each one rejects with ERR_RUNDGANG, and assert that the count is exactly 3. Expecting exactly 3 also catches a job that releases its retriever twice.